The app can freeze when the last-seen background thread reads a contact's profile while another thread is storing profiles inside a database transaction, as happens when a userinfo result arrives. Both threads stop: the store never finishes and the read never returns, so the profile screen and last-seen updates hang. A profile read must be able to run alongside a profile store in a transaction, and both must complete. A regression test should show this. The same applies to reading a chat thread.

Today `DBHelper.getProfile` and `getChatThread` are `synchronized` on the helper. They call `getWritableDatabase`, which probably also locks the helper, and then query. The storing thread first calls `beginTransaction`, which holds the database connection. It then calls `updateInDB`, which goes back through the helper and needs that lock. If the reader enters `getProfile` in between, it holds the helper's monitor while waiting for the connection the transaction owns. The store thread then waits for the monitor the reader holds, and neither thread can move. I should still check whether `updateInDB` and the other writers are themselves synchronized or reach the lock through `getWritableDatabase`.

I don't want to add more locking around transactions or reorder the writers. The simplest fix is to stop holding the helper's monitor across a read that may block on a connection, so I'll drop `synchronized` from `getProfile`. `getChatThread` has the same shape and gets the same treatment. A short comment at each explains why, so nobody adds the keyword back. SQLite's own connection handling already serialises these reads against the transaction.

The test should force the bad interleaving rather than hope for it. A store thread begins a transaction, signals through a `CountDownLatch`, and sleeps 500 ms so the reader enters `getProfile` first. It then updates `user_status` in `tb_friend_profiles`, marks the transaction successful, and ends it. After bounded joins, I assert that neither thread is still alive.